The mine screen still loads the user's avatar through unreadable, single-letter image-loading classes such as e_2 and g, with calls like load_4. It also registers the logout click handler through an old method name. Both should go through the readable image-loading API and the current click-registration method, so the screen keeps working and matches the other screens being moved the same way.

When user info is saved, MineFragment builds a g options object with the mine_weixin_icon fallback and placeholder. It then calls e_2.a(getActivity()).load_4(avatar).apply(options).into(userAvatar). These names say nothing about what they do. The same loader is being replaced across the project, in CesuanAdapter, VideoListAdapter, NewRemindPhotoHolder and LargeAdViewHolder, by Glide.with(...).load(...), and in CesuanAdapter and VideoListAdapter with RequestOptions. Keeping this fragment on the old classes would leave it tied to imports that are going away. So I swap in Glide and RequestOptions and keep the same fallback and placeholder drawables and the same call chain into userAvatar. That way the behaviour stays identical and the null check on userAvatar still guards the load. I am not adding a transition here, because the current code has none.

The click view's registration method is also being renamed to setClickMethodName, as in BirthDayDetailsActivity and ReadyDetailsActivity. The logout text view keeps pointing at "onClick". I still need to check the other callers of findClickView in the project. A test, or a manual check, should confirm that the avatar shows the weixin icon when the URL is empty and that tapping logout still reaches onClick.